On the business selection screen, a session-expired response (code 1004) while loading the business type list triggers a silent re-login and reload with no cap, so it can loop endlessly. Only publishing should retry after re-login, and only a bounded number of times.

Right now `secondaryAction` switches on the flag. Flag 1 re-runs `AsyncTypeTask` every time. Flag 2 re-runs `AsyncPublishTask` only while `secondaryLoginTimes < 5`. The type task's 1004 branch calls `secondaryLogin(1)` without touching any counter. If the server keeps answering 1004 for the type list, the screen keeps re-logging in and reloading forever. The publish path already has a bounded counter.

I could add a second counter for the type path. Instead I'm dropping the re-login from the type task entirely, so publish is the only caller. `secondaryAction` then needs no switch: it just checks the counter and re-runs publish, and the publish path passes flag 1. The flag value no longer matters. I should still check that `secondaryLogin` in `ActivityFrame` accepts 1 and hands it back unchanged. One edge case: a 1004 on the type list now does nothing, not even a message, so the list stays as it was. A test should pin down that repeated 1004s on publish stop retrying once the counter reaches 5, and that a 1004 on the type list starts no re-login.